GunAssembly still exposes its gun through the old GunModel type and wires in the old gun event and wave-fired listener types. The wave-based movement code, such as the wave surfer, needs the assembly's wave collection through the shared wave-store abstraction. Otherwise the robot cannot hand the gun's waves to its surfing code.

Right now GunAssembly declares its public field gun as GunModel. It registers a GunEventHandler, plus a lambda cast to WaveFiredListener that forwards each fired snapshot and origin to statistics.waves.createWave. ScalarR reads that field as Gun, and Gun is going away. Consumers like WaveSurfer now take a WaveStore and call getIncomingWaves or getFiredWaves on it, so the field has to be typed as WaveStore. The object assigned to it also has to implement WaveStore. I still need to check the constructor line that builds gun.

The listener types move too. The fire hook becomes FireSourceListener with the same (snapshot, origin) shape. The gun event handler becomes GunValueListener, and it still takes the assembly itself. Registrar.registerListener is now generic, so the existing casts on its return value could be dropped. I'm leaving them in, since they still compile. A test should confirm that a fire-source event creates a wave in statistics, and that the wave then comes back from the store's filtered views.